The video-chat list delegates, including the live "like" list item, look up their views through `R.Id.*` and not the generated `R.id.*` resource class, so the module does not compile. The row binding in these delegates should refer to the real view IDs, so the video-chat lists build and show the head image, name, time and delete action again.

In `VChatLiveLikeDelegate.convert` every `holder.getView` call goes through `R.Id`: the head image, the button, the name, the time text and the `tv_del` delete control. Android generates the nested ID class as lowercase `id`, so `R.Id` probably does not resolve, and the whole class fails to build. The binding logic is otherwise fine. It sets the avatar URI, hides the button and the time view, sets the alias, and forwards the delete click to `itemClickListener`. So I only correct the class name and leave the behaviour as it is. I am not adding some alias or wrapper for `R.Id`; that would be the wrong fix for a simple typo.

The same mistake runs through the sibling delegates: user-like, user-history, live-history and live-order. All of them need the same correction, or the build still fails. Nothing in the view lookup changes at runtime once it compiles. The useful check is that the module builds and that a like-list row still binds the avatar, the name and the delete click, with the button and time hidden.